The active-orders list screen is bound through a binding class that is specific to that one fragment. The layout it uses is a plain recycler list, and it is probably being shared with other screens. The fragment should bind to the shared generic recycler binding so that it keeps showing the active orders list as before while using the common layout.

ActiveOrderFragment keeps its view binding in a public field typed FragOrderActiveBinding. It casts the base class's binding to that type, and through it it reaches recyclerView to attach a LinearLayoutManager and the ActiveOrderAdapter. The neighbouring OrderFragment is moving from its own FragOrderBinding to a generic TabPagerBinding6 in the same way. So the direction is to point these fragments at shared layouts and not keep one binding per screen. I switch the import, the orderBinding field type and the cast to RecyclerBinding4. The fragment only touches recyclerView, so the new binding has to expose a view with that same id.

The cast only holds if whatever inflates the binding in BaseFragment, probably a layout id this fragment supplies, now yields RecyclerBinding4. Otherwise the cast fails when the views are set up. That layout reference, and any other code that reads orderBinding as the old type, still needs a look. A test should open the active-orders screen and check that initViews runs without a ClassCastException. It should also check that the recycler fills with the orders list.